When Save cannot write the book, the error message expands the file's name to an absolute path instead of naming the file the way the save was given it. The message should show the path exactly as the book or the Save As choice carries it, so it matches what the user picked or sees. Save's behaviour should otherwise stay the same: no window does nothing, an unsaved book goes to Save As, and a saved book is written in place.

Today performAction returns early when there is no active window, hands a book without a path to SaveAsAction, and otherwise calls save with a SaveConfig built from the book's path and its format. I want to fold this into a single flow: the book is null when the window is null, a book with a null path goes to Save As, and a book with a path is saved. The three outcomes must stay exactly as they are now: no window means nothing happens, no path means Save As, and otherwise save(window, config, book.getFormat(), false, true, false).

The real change is in save's failure branch. When BookWriter.write throws an IOException or RuntimeException, the message built from ID_MSG_CANNOT_SAVE_FILE uses file.getAbsolutePath(). For a relative path that resolves against the working directory and shows a location the user never chose. Using file.getPath() instead keeps the text as the config gave it, and for the absolute paths Save As usually produces it probably reads the same. The early return after the message stays, so a failed write still leaves the book's path, format and modified flag untouched.

While I'm here I'll shorten the javadoc on save and prepareOverwrite so they still state the contract: a copy leaves the book alone, a readable file goes to the recent files, and async is only kept for the callers because the write happens at once. Tests should pin down the menu-driven flows: Save on a book with no path opens the Save As dialog, Save on a saved book rewrites its file, and the failure message names the file's path as given.